Android Auto playback breaks in two situations. When the car starts the app cold, with no phone screen open and the configuration still loading, the car's player is set up before the configuration it reads has arrived. When the phone screen is closed and destroyed after the car has taken over, the car's audio is shut down with it, so car playback of stations and podcasts stops. A phone user who backs out and relaunches in the same process should also be able to play again. The car should keep playing in all these cases.

Today the car service, in its "car step 2", creates a new MyBass instance and calls init() on it right away. Only afterwards does it post initWaitRunnable, which polls RadioTelveniaApplication.initStatus and then selects the first channel. On a cold start from the car, initStatus is still LOADING at that point, yet the player's init reads the configuration. On the phone side, PlayFragment.onDestroy calls BASS.BASS_Free() every time. That releases the BASS output and every stream, even when MyBass.instance now belongs to the car service. The static MyBass.instance is also left in place.

For the cold start, I move MyBass.instance.init() into the wait runnable, after the "Waiting for initialization 3" point and before setCurrentChannel picks the first channel. The player then initializes only once the configuration is there. I keep creating the instance in step 2 so the media session wiring stays unchanged. An alternative is to make init() tolerate a missing configuration, but that means guessing defaults that would change again moments later. Waiting is simpler and matches how the channel selection already waits.

For the destroyed activity, PlayFragment.onDestroy should free BASS only when the player belongs to that fragment, meaning MyBass.instance.callbacks is the fragment itself. In that case it also clears the instance's handler callbacks and sets MyBass.instance to null, so a later launch in the same process does not reuse a dead player. To allow this, callbacks and handler on MyBass become public. The audio focus release and releaseExoPlayer stay unconditional. Whether abandoning audio focus there affects the car's playback probably deserves a later look, but I leave it alone.

In the test file, I add a coldStart helper. It waits for the first load to settle, clears appState through reflection and puts initStatus back to LOADING, so it imitates a car launching the process. One test connects the car, then loads the configuration, and expects "Radio Don Bosco" as subtitle and channel. I rework the backend-down test the same way. It connects the car first, then loads the configuration against a stopped backend and waits until the process exit is caught as "exit 0". Before, it reached ERROR first and then connected. Because the player's init now runs later, startApp sets BASS_CONFIG_NET_BUFFER to 5000 after that init, since a value set earlier would probably be overwritten.

A further test starts the app and connects the car, then pauses, stops and destroys the activity controller. It must then still be able to play channel "1" and the "Walking together" podcast episode, which pins down that the car's player survives the fragment's onDestroy. On the phone side, a LiveRadioTest case backs out, destroys the activity and launches again in the same process. It asserts that play works and the button shows the pause icon.